Bottom-sheet code across the app refers to the sheet state through an unclear type, P2_2, imported from p0. Readers cannot tell what it is, and the signatures do not line up with the Compose Material3 API. Every place that holds or passes the modal sheet state, including LoanPlanContentWrapper, should use the real Material3 sheet-state type so the code reads clearly and type-checks against the library.

Right now LoanPlanContentWrapper keeps a field typed as p0.P2_2 and takes it as the first constructor argument. It then hands that value back to ModalSheet together with the plan info, the three callbacks, the variant, the alignment and the flags. The name P2_2 says nothing. From how it is used in modal sheets, coroutine launches and sheet visibility handlers, it is probably Material3's SheetState. I want to switch to androidx.compose.material3.SheetState and drop the p0 import. I am not adding a wrapper or an alias, because an alias would keep the unclear name alive.

This is a type-only rename. The field name, the argument order and the assignments stay as they are. It has to happen in every user at the same time, or callers and callees will disagree: LaunchCoroutineAction, LaunchCoroutineWithStateAction, FenreToSheetLambda, ScreenContentLambda, LargeComposableLambda, ModalSheetContent, DealsMallContent and the ATM handlers. In LargeComposableLambda, d0.H_2 also looks like LazyListState. Whatever ModalSheet itself declares for its parameter still needs a look.

There is no new behaviour to test, so a successful compile is the main check. A simple test that the wrapper's sheetState field holds the exact instance passed to the constructor would catch a swap of the sheetState argument.